Several test-related screens never receive their dependencies because the Dagger component has no injection entry point for them. These are custom grading, store test stats, answer sheet upload, peer challenge web view, CMS instructions, the free study-material folder detail, import test selection and timeline, and the tutor's test performance and update screens. Their presenters stay unset, so the screens cannot load or act. They should work like the app's other screens.

The application's Dagger `AppComponent` declares one `inject` method per activity or fragment that takes field injection. The block for the notifications screens ends with `LandingActivity`. None of the test screens has a method: `CustomGradingActivity`, `StoreTestStatsActivity`, `UploadAnswerSheetActivity`, `PeerChallengeWebViewActivity`, `InstructionsActivity`, `FolderDetailActivity`, `ImportSelectionTestFragment`, `ImportTestTimelineActivity`, `TestPerformanceActivity` and `UpdateTestActivity`. Their `@Inject` presenters therefore never get filled. I'll add one `inject` overload per class, grouped under a "tests issue" marker in the same way the notifications block is marked, so the component file stays navigable by feature. The existing per-class style is what the component already uses, so I'm not introducing subcomponents or a generic injector. The fragment gets its own overload.

Other work goes with this. It includes the view and presenter interfaces these screens bind to, such as `TestStatsView`, `CustomGradingView`, `TestDetailsView`, `TestUpdateView` and `FolderDetailView`/`FolderDetailPresenter`. It also includes the listener the timeline sheets call back through, plus helpers on `BaseActivity` like `showWarningRes` and `getPageId`. Module bindings for each presenter probably still need a look so the graph compiles. A Robolectric test should drive `UploadAnswerSheetActivity` end to end against a stub backend. It picks a gallery photo, uploads it via a signed URL, submits the answer sheets for the student's test, and checks that the preview opens. That proves the injection path actually works.